On this screen, the about row and the icon button that flips a Boolean state are built from the wrong shared pieces. The about row uses a connection-info row instead of the standard settings entry. The button shows the legal screens' back icon, which doesn't match what it does. Both should look and behave like their counterparts elsewhere.

Today the about row (the `ClickListener` of kind 14, which sets its state to true) is drawn with `ConnectionScreens.InfoRow`. The `IconButton` wired to `BooleanStateSetter(state, 3)` gets `LegalScreensKt.BackIcon` as its content. A back icon on a button that sets a Boolean state, probably to open something, looks mismatched. The row helper also belongs to the connection screens rather than the shared settings items. I'll route the row through `LegalScreensKt.SettingItem` with the same icon, title, version, click lambda and flag value 3072. The button keeps its call and flags and takes `ConnectionScreens.CachedLambda35` as its content; what that lambda draws still needs a check.

`ConnectionScreens` is being reshaped so that callers go through `INSTANCE`. Other call sites, such as `ServerListScreen`, `SplitTunnelingScreen` and the section label, probably move with it, and I should make sure nothing still calls the old static helpers. A test should render the screen, tap the about row and check that the about state opens.